When the main window is closed from the system (the title-bar button or the OS shortcut), the application state is not saved the way it is when the user quits normally. Closing by either route should behave the same. Separately, tables holding coded values should show their readable labels, not raw codes. The campaign chart's bars should also get one distinct colour per series so the series can be told apart.

The main frame has its own quit path, fermerAppli, which saves the application state, but nothing hooks the window's system close to it. A close from the title bar or the OS therefore skips that saving. I'll register a WindowAdapter in a small initEvents method and route windowClosing to fermerAppli, so both paths share one exit routine. I still need to check where initEvents is called from the constructor. I also need to check that the frame's default close operation doesn't dispose or exit before fermerAppli runs. If it does, it should probably be set to do nothing.

The other two needs are display helpers nested in the same class. CellRendererListeValeurs takes a map of code to label and shows the label. It compares keys by toString, so an Integer code still matches a String key. It falls back to the raw value, or an empty string for null. CustomRenderer extends BarRenderer3D and picks each series' paint from a fixed palette using the series index modulo the palette size, so a sixth series reuses the first colour. Tests should pin down three things: label lookup across key types, the null case, and the colour wrap-around.